Recomposition callbacks across the app call a Compose runtime helper through an unclear name, `f2.i`, to force the changed-flags bit. This is hard to read and ties the code to an opaque symbol. Each call site should use the runtime's readable public name for this helper, with the same behaviour.

In SelectionButtonLambda, both branches rebuild the changed flags before re-invoking a composable. One calls SelectionComposablesKt.SelectionTitle and the other calls FooterButton.Button. Both pass `changed | 1` through `f2.i`, imported from androidx.compose.runtime. The name says nothing about its job, which is updating the changed flags so the restarted call does not skip. I will switch the import and both calls to `RecomposeScopeImplKt.updateChangedFlags`. The argument stays `changed | 1`, so the flags reaching each composable should stay the same. That depends on both names referring to the same runtime function, which I will confirm against the Compose runtime dependency.

Many other lambdas use the same helper. Some pass a bare `1`, some `this.changedFlags | 1`, and ProgressBarLambda passes `385`. They all need the same rename, or the code stays split between two names for one thing. After that I will search for any remaining `f2` import or `f2.i` use and remove it. A test should check that each re-invoked composable still recomposes with the force bit set and gets the same flags as before.